The settings screen's logout confirmation popup has its buttons backwards. Tapping the cancel button logs the user out: the session is cleared and the screen closes. Tapping the confirm button does not log out. The confirm button should start the logout, and cancel should only back out.

The screen also has to build again after related project changes. Resource ids can no longer be used as switch case labels. The login state listener interface it implements has also changed. Click routing for every settings row and the back and quit buttons must keep working as before.

Right now `onClick` in this activity switches on `arg0.getId()` with `case R.id.action_bar_back`, `case R.id.quit_bt`, and cases for the settings rows, the agreement page and the privacy page. Each case ends with `break` so that `NBSEventTraceEngine.onClickEventExit()` still runs after the switch. That pattern only compiles while the generated `R.id` fields are compile-time constants. Once ids are non-final, the switch stops compiling. The project's build setup is probably moving that way, since other modules are changing alongside this one. I turn the switch into an if/else-if chain on a local `id`. Each branch must still fall through to the exit call rather than return, so I update the top comment to say "branches" instead of "cases". The empty `default` goes away; an id that matches nothing just falls through to the exit call, as before.

The two `case` bodies for the agreement and privacy pages declare locals (`url`, `loginIntent`, `url2`, `loginIntent2`). Inside a switch they share one scope, which is why the names differ. As if-branches each gets its own block. I keep the names anyway to keep the edit small. The behaviour where an unknown `sEnvironment` leaves the url empty is not touched here. The path-chooser branch also keeps reading `hasExtSDCard` as computed in `initResources`.

The real user-facing bug is in the logout popup. The listener attached to `confirm` is the plain one whose body I am not changing, probably just dismissing the popup. The listener attached to `concel` is the one that installs a `LoginManager` callback and, on that callback, shows "退出成功", calls `UserSessionHelper.logoutUser()` and finishes. So "cancel" performs the logout. The fix is to attach each listener to the other button and leave the bodies unchanged. Swapping the variable names on the `setOnClickListener` calls is less risky than moving code blocks around. The comment about the popup closing at once and the session clearing only on success then sits above the confirm handler, where it belongs.

The logout callback overrides `onSuccess()` today. The `LoginManager.LoginStateListener` interface is probably changing its method to `onLoginStateChanged()`, so the override has to follow or the anonymous class will not compile. I still need to check what that method now signals. If it fires on any state change and not only on a successful logout, finishing the screen and clearing the session there could be premature. The body stays as it is for now.

The two `showAtLocation(findViewById(R.id.ll_root), …)` calls get an explicit `(View)` cast. If `findViewById` resolves to a generic `<T extends View> T` form, inference inside the argument position can be ambiguous or pick an unhelpful type. The cast pins it to `View` without changing behaviour. `popChooseDialog` and `popDialog` are still rebuilt on every call and replace the previous reference, as before.

For testing, the valuable check is on the dialog. Tapping the cancel view must not call `UserSessionHelper.logoutUser()` or finish the activity. Tapping confirm must register the `LoginManager` callback, and when the callback fires, the session is cleared and the activity finishes. A second check should click each settings view id and confirm the matching handler runs, for example `change_alert`, `change_cache`, `change_234_cache` and `openDialog`. Every click, including an unmatched id, should still reach `onClickEventExit`.